The example host's backpack scenario doesn't move items the way a real backpack does. Each time it changes the backpack, it swaps in a brand-new contents list. A real backpack adds to the list it already holds. So the demo never shows the mod handling a backpack whose existing contents are edited in place, and that is the case players will actually hit. The scenario should fill the backpack by adding to its existing contents. It should also drop the extra take-the-items-back-out step, which only adds length. The class description should stay accurate without listing every place items move.

Right now `ExampleHost` gives Steve a backpack with a border colour and then calls `setBackpackContents`. That helper builds a fresh `ListTag` from the given stacks, wraps it in a new `data` compound and puts that compound on the backpack's tag. The cobblestone step calls the helper again to write a whole new compound holding 8 cobblestone. A later step raises slot 1 back to 32 and calls the helper with nothing, which writes a compound holding an empty list.

Every change therefore arrives as a new `data` tag object. The mod probably reads the backpack through `data.contents`. If it kept a reference to the old list, or compared tags by identity, replacement would hide that. An in-place edit is the pattern that would expose it, and this demo never exercises it. I want the scenario to create the contents list once, attach it under `data`, and have the cobblestone move add an item stack tag to that same list.

Once the list is created once and mutated afterwards, a helper that always rebuilds and replaces no longer fits. I'll inline the setup in `main` and keep the `ListTag` in a local so the later step can call `add` on it. I'll remove the take-out step entirely. Emptying the same list in place would mean clearing it, and that step only repeated the opposite of the previous one. The class comment listed client inventory, cursor, backpack and the server inventory one by one, so I'll shorten it to "moves items" so it doesn't drift as the scenarios change.

Steve's slot 1 drops by exactly the 8 cobblestone that go into the backpack. The HUD line after that step should reflect whatever the mod reports for a move between the inventory and the backpack. I still need to check the printed output against the mod's current behaviour rather than assume it. The logout reset in `NotificationManager` and the longer `NetworkTest` land alongside this. Ideally a test pins down that adding a stack to the existing contents list is noticed exactly as a replaced list would be.